On the library page, the play indicator animation goes wrong after visiting an inner page. When I open an inner page (an album, for example) and then close it with Back or a swipe, the indicator stays frozen even though music is playing. It also keeps running after playback has stopped. The indicator should match the real state: it runs whenever the library page is visible and the player is actually playing, and it stops otherwise. That includes after returning from an inner page and after the library page comes back into view.

Right now the `playing` flag decides `updatePlayAnimation`. When it is true the animation is stopped. When it is false the animation is started only if `MusicPlayService.instance.isPlaying()` and it is not already running. `onEventInterFragmentShow` sets `playing = true`, but nothing sets it back to false when the inner page goes away. The path that posts `EventCloseMainSliding` also only calls `updatePlayAnimation` with the flag untouched. So once any inner page has been shown, the indicator stays stopped for good. The else branch has a second gap: it never stops a running animation when the service reports that playback has stopped, so a paused player leaves the indicator spinning.

I'll subscribe to the existing `EventInterFragmentHide` event. When the inner page closes I set `playing = isHidden()` instead of a plain false, because the library fragment itself may be hidden at that moment. In that case the animation should stay stopped rather than run behind another screen. In the path that posts `EventCloseMainSliding` I reset `playing` to false before updating, since that is the point where this page comes back to the front. Inside `updatePlayAnimation`, when `playing` is false, I check the service first. If it is not playing I stop a running animation. If it is playing and the animation is not running, I start it. A running animation is never restarted. The doc comment needs to describe this.

The early return when `playAnimation` is null stays as it is. A test should check four things. After a show event and then a hide event while the fragment is visible and the service is playing, the animation runs. The same sequence with the fragment hidden leaves it stopped. Calling the update while the service is not playing stops a running animation. Repeated calls while playing do not restart it.